The Robolectric tests for MainActivity set SeekBar positions with a full cast-and-lookup expression on every line. In the seek bar test that is six near-identical lines in a row, and the launch test has two more. There is also a redundant cast on the activity returned by the builder. This noise hides what each test is checking, which is which channel gets which value, and it makes new slider assertions tedious to write. The tests should read cleanly, with the same behaviour and the same assertions as today.

The test class already has small static helpers for reading state off a MainActivity and for clicking a view a given number of times, such as `background` and `click`. Moving a slider has no such helper. Wherever a test moves one, it repeats `((SeekBar) x.findViewById(id)).setProgress(n)`. `eachSeekBarRepaintsItsOwnChannel` does this for seekBar3, 4, 5, 17, 18 and 19, and the launch-intent test does it for seekBar3 and seekBar19. The values that matter get lost in the repeated cast.

I want a private static helper that sits beside `click` and takes the activity, the view id and the progress, then calls `setProgress` on the SeekBar it finds. I'll call it `slide`. It matches the existing helpers, so the tests read as a sequence of user actions. I don't want a loop or a table of ids and values in the seek bar test. Spelled out one per line, each channel's value stays visible next to the `Color.rgb` assertion it feeds, and that readability is the whole point. Nothing changes at runtime. `setProgress` still fires the activity's listener the same way, so the assertions stay exactly as they are.

While I'm in the launch-intent test, the `(MainActivity)` cast on the result of `Robolectric.buildActivity(launcher.asSubclass(MainActivity.class), launch).setup().get()` is redundant. `asSubclass` already gives the controller the MainActivity type, so I'm dropping the cast. That leaves the test a little easier to read.

The only other place I'm touching is `keepsTheScreenBrightUntilClosed` in PrompterTest. It writes a "memo" preference through `MainActivityTest.prefs()` before building Prompter, but that test only asserts on the wake lock. The seeded memo looks unnecessary there, and removing it cuts a cross-test dependency on MainActivityTest. I still need to confirm the wake-lock assertions pass without the memo. Every other assertion stays as it is, so the existing tests confirm the refactor kept behaviour intact.